The scan screen setup code carries redundant casts on values that already have the right type. They add noise, trigger redundant-cast warnings and obscure which conversions actually matter. I want this activity tidied to match the cleanup going on elsewhere in the scanner module, with no change in behaviour.

When it sets up the scan view, the activity passes the hint offset as a float cast of DensityUtils.dp2px, and it casts the album TextView returned by findViewById. dp2px probably already returns a float, since the text size next to it needs an explicit int cast, so the float cast does nothing. findViewById is generic on the SDK level this project probably compiles against, so the TextView cast is redundant too. backLayout is already assigned without a cast, which fits that. I'll still confirm that compileSdk is 26 or higher before dropping the cast.

I drop only the casts that change nothing. The int cast on the text size stays because it is a real float-to-int conversion that setHintText needs. The same cleanup goes on in sibling classes: redundant view casts and fully qualified names there, and the bare 202 and 209 handler codes replaced with named constants. A test only needs to confirm the build has no redundant-cast warnings, and that the hint still draws 40dp below the frame at 14dp text size.